When a test message or an ack message is received, the JMS template still tries to send an acknowledgement for it. No ack should be produced for such messages. Today the receive path breaks on them instead of completing normally, so it needs to handle them and carry on.

Right now the receive path in AbstractCoreEsbJmsTemplate calls EsbMessageHelper.prepareAckMessage with the received message, the original destination name, the application and the domain. It then uses the result without checking it. It builds an ActiveMQQueue from EsbMessageHelper.getDestinationName(esbMessage), creates a producer, marshals the message with EsbMessageHelper.createMessage and sends it. prepareAckMessage returns null for a test or ack message, because those must not be acknowledged. Passing that null on probably fails inside getDestinationName, and the receive fails with it.

The simplest fix is to treat null as "no ack needed" and skip the queue, producer and send. I would rather not have prepareAckMessage throw for these messages, because then the caller has to tell that case apart from real errors. The messageProducer variable stays unassigned when nothing is sent, so I still need to check that any later cleanup of it handles null. A test should receive a message marked with setTest, and also an ack message. It should check that receiving completes and that nothing reaches an ack queue. A normal message should still produce its ack.